Two names in the chat module are misleading. The shared sender instance is reached through a static accessor called openGoods. It has nothing to do with goods: it just hands out the singleton XNSendMsg. The static ChatDao on ChatManager is called sdk, which hides that it is the message storage layer. Readers trip over both when following how messages are sent and how their status is stored. The call sites should read plainly as "get the sender singleton" and "use the chat DAO", with behaviour unchanged.

At present XNSendMsg.openGoods() lazily creates and returns a single shared XNSendMsg held in the static yonghu field. Every caller uses it only as a singleton accessor, to buildParams, postMessage or sendChatMessage. ChatManager.sdk is a ChatDao, and callers use it for persistence calls such as updateUnsentStatus and updateStatusByMsgId, or pass it to sendErpItem. The names do not say what these things are, and that is the whole problem. No behaviour is wrong.

I'm renaming the accessor to getInstance, which matches the getInstance() convention already used by ChatManager, MessageBuilder and ErpItemSender. The field becomes chatDao, after its type. In ChatConnector this touches two ERP and language buildParams calls, the sendErpItem arguments and the updateUnsentStatus call in the incoming-message branch. The same substitution is needed in UploadResponseHandler, MediaSendHandler, SendResultHandler, FaceRelativeLayout, inside XNSendMsg itself and its doc comment, and in ChatManager's field declaration. I'll also rename ErpItemSender.sendErpItem's ChatDao parameter from sdk to chatDao for consistency. I'm not keeping a deprecated openGoods alias. That only makes sense if code outside the project calls it, and I still need to check whether anything external does. The yonghu field name is left alone.

The risk is a missed reference, since any leftover openGoods or ChatManager.sdk will fail to compile. So the build itself is the main check, plus a full-project search. Reflection or string-based lookups would not be caught that way and still need a look. A test should pin down two things. First, that getInstance returns the same instance on repeated calls. Second, that sending a message still updates its status through the DAO exactly as before.